When a played script uses "pick" to hand a file to an app waiting on an outside picker, the device player answers with a plain file:// Uri to the copy in the device's Download folder. Real gallery and document pickers return content://media/... Uris, and apps commonly query the media store for the path and size of the chosen file. Under the player those queries have nowhere to go, so the pick flow breaks or runs differently than on a phone. The player should answer picks the way a real device does and let the app's media queries resolve.

Today the "pick" command copies the named host file into Download under external storage, creating the folder if needed. Then, if a screen is waiting on an outside activity (mOutside), it calls answer with RESULT_OK and an Intent whose data is Uri.fromFile(file). The app under test gets a file Uri. Any code that passes the returned Uri to a ContentResolver query, asking for _data or _size, gets nothing back, because no provider is registered for the "media" authority in the Robolectric run.

What I want is a small fake media store. It is a ContentProvider nested in the player and registered with Robolectric.setupContentProvider under the "media" authority at the start of play(). It lists whatever sits in the Download folder. I put the folder in one static helper so that pick and the provider cannot drift apart. The id of a file is its index in listFiles(). Pick then answers with content://media/external/file/<index>, finding the index from Media.folder().list(). This relies on list() and listFiles() returning entries in the same order, which I expect within one run but which is worth keeping in mind. I could have used a real database or ShadowContentResolver stubs. A provider that reads the directory each time needs no state to sync and reflects every earlier pick.

The query has two modes. If the last path segment is all digits, it returns only the row whose index matches. Otherwise it treats the Uri as a collection query. With no selection args it returns every file. With args, it converts args[0] from a SQL "like" pattern into a regex: dots are escaped and % becomes .*. Then it matches the path against it. The selection string itself is ignored, so I am assuming apps use something like "_data like ?". Other pattern characters such as _ are not handled, and a null columns array would break the MatrixCursor. Each requested column is filled by name: _data gets the path, _size gets the length, and any other column gets the id. If the folder is missing, listFiles returns null, and the loop guards against that so the cursor comes back empty.

The other provider methods are inert: insert returns null, delete and update return 0, getType returns null, and onCreate returns true. Nothing else in the player should need to change. Pick just reuses the folder helper in place of its local dir variable.

A test should play a script that opens an outside picker and then picks a file. It should check that the result Uri is content://media/external/file/<n>, and that querying that Uri for _data and _size gives the copied path and the file length. A query on a collection Uri with a "%name%" arg should return only the matching file.